The navigation data helper decides how to set up routing (pickup, waiting, delivery, carpool or normal order) by comparing the driver's order type and order state against bare numbers such as 0, 1, 2 and 3, with comments explaining what each one means. This is hard to read and easy to get wrong, and it can silently drift from the order type and order state definitions the logistics SDK already provides. I want these checks expressed through those shared definitions, with exactly the same routing behaviour for every order type and state as today.

Right now every branch in this helper that depends on the order compares `driverParams.orderType` or `driverParams.orderState` to an integer literal. A type of 0 means a normal order and 1 means a carpool order. A state of 1 means pickup, 2 means waiting and 3 means delivery. The only documentation is the comments next to the comparisons. These literals appear in several places: the way-point handling that fills `routeInfo` duration and toll cost for carpool orders, the big branch that picks `AMapNaviOnlineCarHailingType` and the end POI, the carpool handling of pickup and delivery, the way-point condition, and the later block that chooses `endPoi` and sets `dealWaypoint`.

The problem is not wrong behaviour but fragility. The logistics package already has enum-style definitions for order type and order state under `com.amap.logistics.enums`. This file ignores them and hard-codes their meaning. If anyone reads or changes one of these branches, they have to trust the comment. If the definitions ever change, this file won't follow. I want the comparisons to refer to those definitions by name, so the comments become redundant and the code reads as intent.

The code suggests two ways to do this. One is private static constants in this class. The other is to import the shared types. Private constants would just duplicate the SDK's meaning in a second place, which is the very drift I want to avoid. So I'll import `OrderType` and `OrderState` and use their members directly. These are the carsharing and normal order types, and the pickup, waiting and deliver states. The waiting state's name is spelled "WAITTING" in that type, and I have to use it as it is. I still need to check that each constant has exactly the value the literal had, and that its type compares with the fields the same way the int literals did. If either is off, the change would quietly move orders into a different branch.

Operator precedence needs care in the way-point condition. It reads as "delivering, or (waiting and navigating)", because `&&` binds tighter than `||`. I'll keep the same shape with the named constants and won't add or move parentheses, so the grouping and the result stay identical. In the carpool branch the pickup-or-delivery check keeps the same two states. In the later block, "pickup uses startPoi, everything else uses endPoi" stays driven by the pickup state alone.

Nothing else should need to change if the constants match the old numbers. The comments beside each check can stay for now, though they now repeat the names. I should also look for any remaining literal comparisons on these fields elsewhere in the file, outside the parts I'm editing, so the file is consistent. Any code that builds `driverParams` with raw numbers probably deserves the same treatment later, but that is a separate concern.

A test should pin the routing decision for each combination. A normal order in pickup should give the PICKUP type with the start POI. A normal order in delivery should give TRANSPORT with the end POI. A normal order that is waiting should give TRANSPORT only when navigating. A carpool order in pickup or delivery should use the end POI. The way-point path should be taken for delivery, and for waiting only while navigating. A carpool order should also populate `routeInfo` from the first way point. Running these before and after the change and checking they agree is the real guarantee that the constants line up with the old values.